The date comparator no longer builds. Several of its message strings, used in the constructor, in toSymbol, in the argument checks of setReference and matches, in the error for a non-Date argument, and in the debug log, go through a helper on ObjectNotLoadedException that is no longer under the name the comparator calls. Other classes in the project have already been moved to the current helper names. The comparator should call the helper that exists now, so the project compiles again. Its messages, symbols and matching behaviour should stay exactly as they are.

Right now DateComparator mixes two helpers. ObjectNotFoundException.decodeString("") builds part of several messages, and ObjectNotLoadedException.decode("") builds the rest. It uses the second one in the constructor's Throwable, in toSymbol after the formatted reference date, as the message for Assertions.check in both setReference and matches, at the end of the IllegalArgumentException for non-Date input, and at the start of the debug line in matches. The string helpers across these exception classes are being renamed, and the rename goes in both directions. EntityEncoder is switching its ObjectNotLoadedException calls from decode to decodeString. MinCountValidationConstraint moves DatasetException from decodeString to decode. MapBackedProxy moves OutgoingMessage the same way. So the name now depends on the class. For ObjectNotLoadedException it is decodeString, and the comparator's calls to decode probably no longer resolve.

I could put a decode alias back on ObjectNotLoadedException. That would leave two names for the same helper, and it would undo the per-class alignment the other files are doing. So I'll point each call at decodeString instead. The ObjectNotFoundException calls already use decodeString and stay as they are. The argument in every call is the same literal, so the change is only the method name. Every use of ObjectNotLoadedException.decode in the file has to move, including the one in the constructor and the one in the debug log, or the file still won't compile. I'll leave the control flow of matches, the operator switch and the reference handling as they are.

A test should first show the class compiles. It should also check that toSymbol still gives the operator symbol and the formatted reference inside the same surrounding text. It should check that setReference and matches still reject a missing argument through Assertions.check, and that matches still throws IllegalArgumentException naming the class of a non-Date argument. Whether the renamed helper returns the same text as before still needs a look in ObjectNotLoadedException itself.